In the shared click dispatcher, three handlers go through unclear helper calls or an accessor name the argument class doesn't use. The back action on public profile posts, the chat-load action and the liked-posts close action are affected. Each should state plainly what it does: close the screen via the fragment's navigation controller, and read the chat id through the args getter. Readers can then tell what these cases do, and the dispatcher keeps compiling against the current argument classes.

Cases 14 and the liked-posts case in ActionClickListener close the current screen by calling vk.a0_2.f0(target).q(). The name is unclear, but from usage it resolves the fragment's NavController and pops the back stack. I'm replacing it with NavHostFragment.findNavController(fragment).popBackStack(), which is the standard way to do this and reads plainly. It also drops the dependency on that helper. The liked-posts case still launches LoadLikedPostsCoroutine on the view model before popping, and I keep that order so the reload is queued before the dialog leaves. Case 17 calls dialog3.getArgs().chatId(). The other dispatcher reads chat args through getStaffUsername(), so I switch to getChatId() to match the generated args accessors. The null check through sj.d_2.e0 stays as it is.

I should still confirm that nothing else calls vk.a0_2.f0 with .q() in a way that expects different behaviour, and that both targets are fragments hosted in a NavHost. findNavController throws otherwise. Tests should check that each back or close click pops exactly one destination. They should also check that case 17 builds LoadChatAction with the id taken from the args.